The random helper `aleatorio` names its parameters backwards. Callers pass the lower bound first, but that parameter is called `max`, and the comment explains the inversion instead of fixing it. The same pattern appears in several classes. I want the names and comment to read naturally as min and max without changing any result. Nearby readability noise should also go: a bare numeric Toast duration and a redundant cast on the HTTP response.

`aleatorio(int max, int min)` computes `(int)(Math.random()*(max-min-1)) + min`. Every caller passes the smaller value first, so the factor is negative. The product lies in a range like (-2, 0] for bounds 1 and 2. Truncation toward zero then gives -1 or 0, and adding the second argument lands inside the closed range. The arithmetic works, but only because the names are swapped. The comment "Con max < min" documents that confusion rather than removing it. I will swap the parameter names and the matching identifiers in the expression. The argument order stays the same, so callers need no edits and every result is identical. Rewriting the formula into the usual `min + random*(max-min+1)` form would also be an option, but it needs more care to keep the exact distribution, and this task is about readability.

The same helper exists in `Previo`, `CsSpiel` and `CspActivity`, so I rename it in all of them. In the two `Toast.makeText` error paths, I replace the literal `1` with `Toast.LENGTH_LONG`. I also drop the `(HttpResponse)` cast, since `execute` already returns that type. A test should check that `aleatorio(1, 2)` yields only 1 or 2, that `aleatorio(1, 3)` covers 1 to 3, and that equal bounds return that value.